In AssetsCard, and in many other composable lambdas across the app, the "nothing remembered yet" sentinel is read from an unclear field, D0.p_2.b. These remember blocks should compare against the public Compose runtime empty marker so the slot-table caching logic is readable and tied to the documented API.

Right now both remember blocks in AssetsCard read the remembered value, store D0.p_2.b in a local called empty, and rebuild the click action when the inputs changed or the slot still holds that marker. The field name says nothing about what it is. The local's name and its comparison against rememberedValue tell me it is meant to be the composer's empty sentinel. The runtime exposes this as Composer.Companion.getEmpty(), and the blocks already call Composer.Companion.getClass(), so I'll use the public accessor. I won't add a local alias, because that would just be another opaque name.

The same pattern appears in many lambdas elsewhere, including ComposeActionLambda, SettingsLambda, CardContent, StatusListContent and ToggleLambda. All of them get the same swap. In files that imported p_2 directly, the import has to go and Composer must resolve. The remember ordering, the changedInstance checks and the slot positions stay as they are. A test should confirm the action is created once on first composition and reused on recomposition when assetsInfo is unchanged.